The companion compass is meant to step through teammates in name order on each use. When the next teammate is in another dimension, the compass reports that but then loses its place, so the next use does not continue to the following teammate. Each use should move on by one, including past a teammate who is in another dimension.

In CompanionCompassItem, choosing a teammate in the same dimension sets the lodestone and the rest of the use logic. Choosing one in another dimension only calls clearLodestone(stack) and sends the other_dimension message. NBT_ACTIVE_TARGET is probably written only on the same-dimension path. In that case the next use has no active target to step on from and probably starts the cycle again, so it can land on the same distant teammate every time. The fix is to write NBT_ACTIVE_TARGET with the target's UUID string in the other-dimension branch as well. I still need to check how the next index is worked out from that value. Only the lodestone is cleared there, so the stored target stays a plain marker of our place in the cycle.

The test extends the compass case. It adds a player "Zed" to team Dev through "/nmequipo unirse Dev" and places him at x 30. It turns off ENABLE_DIMENSION_LOCK and moves the ally to the Nether. It then uses the compass three times and expects a lodestone, then none, then a lodestone again. At the end the lodestone must point at Zed's block, (30, 64, 0).